The stats reporter carries duplicate one-line wrapper methods under loose names, such as reportQueryAction, reportItemClick and reportCallClicked, that only forward to the real recording methods. Callers should call the methods that record each event directly, so every event has one entry point and the names match what is logged.

In the slide layout, a tapped item goes through two paths: the search box path and the browser path in openItem. Each path calls reportQueryAction or reportNewsAction, depending on whether the item type is Query. Those wrappers only forward to reportSlideHotWord and reportSlideNews, which record "slide_hotword"-style and "slide_news" events. Because of the indirection, the recorded event is hard to tell from the call site, and ActionReporter holds a large set of such aliases. I am removing the aliases and pointing callers at the underlying methods rather than keeping the wrappers as deprecated forwards, because they add nothing.

The arguments stay exactly the same: label, position, and a final 0 on the search path or 1 on the browser path, as the existing comment explains. Other callers also need updating, including KeyguardLayout's reportItemClick overloads and CallNotificationClickListener. Files not covered here probably still need a look for the other removed aliases. A test should check that each path records the same event name and argument values as before.